The 15-second step forward on the player screen needs to work while playback is paused, not only while it is playing. When a user pauses and taps "down 15 s" twice in a row, the progress bar should advance 15 s each time, with the second step starting from where the first one landed. The position should not stay frozen, and the second step should not be measured from the old paused point. Resuming should then continue from the stepped position. The player test should cover this case.

Right now `playPauseNextPreviousSpeed` tests the 15 s step only after playback has resumed. It pauses with `image_bofang`, checks that `getCurrentPosition` matches StarrySky's `getPlayingPosition` after a short idle, resumes, and only then clicks `iv_down15s` twice, waiting each time for `seekbar` progress to reach at least the starting value plus 15000. Nothing checks stepping while paused. I suspect that path is where it breaks. While paused, the progress-bar updates or the base position used for the next step probably don't follow the seek, so the second tap doesn't build on the first. I still need to check exactly where the player code reads the position when it handles the step, and fix it there.

For the test, I want the same two-step check in both states, paused and then playing. Copying the loop twice would be noise, so I'm moving it into a small private static helper that takes the activity and runs the loop with the same 15000 ms threshold and 10000 ms timeout. I call it once right after the pause assertions and once after resuming. Each iteration reads `getProgress()` fresh, which is what pins down the "from where the last one landed" behaviour.

There are now four forward steps, 60 s in total, on top of whatever has already played. A 60000 ms clip would run into the end of the track and the bar would clamp, which would make the threshold unreachable. So I'm raising `audioMs` to 90000 and updating the comment. The later next-track and speed checks stay as they are.